The UIAction helpers have drifted into several names for the same job. Fragments report a failed response through handleErrorResponse, handleResponseError or showResponseError. They set up a list's empty view through initListView or setupListView, and titles go through setTitle or setSubtitle. Payload objects serialize through numbered variants such as toJson54, toJson48 and toJson19. The resource library message fragment still uses the old names, so it falls out of step with the rest of the app. Anyone reading or changing it has to guess which variant is meant. The fragment should call the single agreed helper for each job and keep its behaviour.

Right now the resource library message fragment uses three of the drifted names. setupListView calls UIAction.initListView on the refreshable view. Two paths build a category payload and store it with toJson54: one sets it on currentItem before that item goes back through an Intent, and the other sets it on subMessage. Four response branches fall back to UIAction.handleErrorResponse whenever the check before them fails. Other fragments are being moved to one set of names. Those are setEmptyViewDefault for the list empty view, showResponseMessage for error reporting and a plain toJson for serialization. This fragment should match them.

I'm renaming calls at each site and passing the same arguments as before. I'm not adding thin wrappers that keep the old names alive, because that keeps the ambiguity this cleanup is meant to remove. The rename is only sound if each new name does what the old one did. So I still need to check that showResponseMessage treats the (this, getActivity(), response, 0) arguments the way handleErrorResponse did. I also need to check that setEmptyViewDefault attaches the same empty view initListView did when given a null third argument. The riskiest piece is toJson on the category data. The JSON it produces goes into the message's msgJson, and for currentItem it goes back to the caller through currentItem.toJsonString(). If toJson picks a different field set or different key names than toJson54, readers on the other end would break quietly. So I need to compare the two outputs.

Every other caller of the old names has to move too, or the build fails once they're gone. Some of that work is probably in files I haven't checked yet. A good test would serialize a fully filled category payload, including logo and name, and compare the JSON against what it produced before. It would also confirm that a failed response still shows the same message.